The activity screens (photo, date, names, finger and others) trigger a stream of IDE and lint warnings about redundant casts and redundant calls. Almost every `findViewById` result is explicitly cast to the type it is being assigned to, and array elements that are already strings are passed through `toString()`. The noise buries warnings that matter and makes the view-lookup code harder to read. I want these screens cleaned up so the redundant-cast and redundant-call warnings are gone. Runtime behaviour must stay exactly the same: the same views, the same ads, toasts, messages and results.

In this activity, `onCreate` sets up the banner. For the Facebook and AdMob branches it looks up `R.id.adMobView` and casts it to `RelativeLayout`. It then fetches `img` and `img1` with `ImageView` casts. The button handler, `msg` and `calculate` repeat the pattern for `EditText` and `TextView` lookups. The `onTick` toast and the quoted message in `msg` call `toString()` on `tasks[i]` and `msgs[i]`. The date, names and finger activities follow the same pattern, so the warnings appear on every screen.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The build probably compiles against an SDK where that is true, since the IDE flags the casts, but I still need to check the compile SDK before relying on it. Whenever the call is assigned to a typed variable or field, the cast adds nothing. The `toString()` calls are redundant if `tasks` and `msgs` are `String[]`, which I need to confirm where they are declared. `Toast.makeText` takes a `CharSequence`, so passing a `String` element directly compiles. If `tasks` turned out to have an element type that is not a `CharSequence`, that toast line would stop compiling, which makes the check cheap for `tasks`.

I am keeping the change purely mechanical: drop the casts, drop the `toString()` calls, and leave everything else alone. That means no extracting a lookup helper and no caching views as fields. Doing more would mix refactoring into what should be a zero-behaviour cleanup. There is one exception. If a `findViewById` call is used directly as an expression, as in `((EditText) findViewById(...)).getText()`, the cast has to stay. Without a target type the compiler infers `View`, which has no `getText`. I will only touch lookups that are assigned to a typed variable or field.

The edge case is nulls. `msgs[i].toString()` throws if the element is null, while plain concatenation would print "null". Similarly, a null `tasks[i]` would reach the toast instead of failing earlier. These arrays are probably fixed literal tables, so no element should be null, but I will glance at how they are filled. The array bounds are untouched: `msg` still clamps `i` to 9, and the tick counter indexes `tasks` exactly as before. The same edits have to go into the sibling activities (date, names, finger and the rest) so the warnings disappear across the app. In `date` the same cleanup also lets `String.valueOf(sd.format(cd))` collapse to `sd.format(cd)`, because `format` already returns a `String`.

The build is the main check. Everything must compile, and lint must no longer report redundant casts or redundant `toString()` calls in these classes. A manual or instrumented pass over each screen should confirm nothing moved:
- the banner attaches for both ad types
- the validation path re-enables the button when a field is empty
- the ticking toasts show the same task strings in order
- the final quoted message text and the computed result are identical for a fixed pair of names